In the story control screen, the field holding the story-control controller is named iChangestorycontolActivityController. The name is misspelled ("contol") and does not match the activity or the controller interface it holds. That makes the code harder to read and to search. The field should get a name that matches its type and the activity. Behaviour must not change.

StoryControlActivity holds a field of type IStory_ControlActivityController. It is set in the setup code to a new Story_ControlActivityController(this), with the activity as the callback target. onClick uses it for three cases: tv_you_follow, tv_everyone and tv_off each call changeStoryControl with the matching code (PEOPLE_YOU_FOLLOW, EVERYONE or OFF) and userId. The only issue is the field's name. It reads as "change story contol", which is misspelled and does not follow the activity and interface naming. I want to rename it to iStoryControlActivityController so it lines up with IStory_ControlActivityController and with StoryControlActivity.

The field is private, so the rename stays inside this file: the declaration, the assignment, and the three onClick uses. I'll check that nothing else in the class refers to the old name, or it won't compile. The compiler will catch any miss anyway. No logic changes: the same controller is built with the same callback, and the same codes and userId are sent. A test, if any, should only confirm that each of the three taps still calls changeStoryControl with the right code and userId.